The shelf group item still calls Glide and RxJava through short, unclear names such as b_2, g, o and h, and chains like .a(...).a(...). These names are not part of either library's documented API, so the holder is hard to read and fragile to build against the published Glide and RxJava artifacts. The holder should use the libraries' normal public API while behaving exactly as it does today: the same cover loading with placeholder and error images, the same local-file fallback, and the same "updated" badge rule.

Today the holder builds a request options object from g with both unclear setters given qy_drawable_book_cover_loading. When a book's cover string is empty it loads the local_file_cover drawable through b_2.d(context).a(...).a(thumbView). Otherwise it loads the URL with those options. The new-badge visibility comes from an o.a(bookList) chain. It filters with an h<BookInfo> for books whose time is less than their update time, takes the first match, maps it to 0 (View.VISIBLE), and falls back to View.GONE. The logic is fine. The problem is that every call goes through names whose meaning has to be guessed.

I am mapping each call to its public equivalent and changing nothing else. b_2.d becomes Glide.with, the first .a becomes load, the options .a becomes apply, and the final .a becomes into. On RequestOptions, the .b(int) setter is placeholder and .a(int) is error. That matches how the same pair is written in MineMemberBookAdapter, and here both use the same drawable, so the mapping cannot change behaviour. For the badge, o.a over a list is Observable.fromIterable and the h lambda is a Predicate for filter. The bare .a() is firstElement, .c is map, and the last .a(default) is blockingGet with a default on the resulting Maybe. I keep the explicit Predicate<BookInfo> cast so the lambda still infers cleanly. The Lists.firstOrDefault call a few lines below could express the badge check without Rx. I am not switching to it, because I want this to be a one-to-one rename whose behaviour is obvious from reading it, not a rewrite.

For edge cases, an empty bookList gives an empty Maybe, so blockingGet returns GONE, as before. A list where no book has a time below its update time is also GONE, and any single qualifying book makes the badge VISIBLE. An empty or null cover string still goes to the local drawable because TextUtils.isEmpty handles both. The same renaming is needed in the other holders and popups that use the unclear Glide names, including TypeItemHolder, BookCoverPopup, BannerItemHolder and EntrancePositionHolder. That covers RoundedCorners, centerCrop and DrawableTransitionOptions.withCrossFade, plus the RxView throttled-click chain. Other files probably still need a look as well.

A test should pin the badge: empty list gives GONE, a list with no updated books gives GONE, and one updated book among others gives VISIBLE. It should also check that an empty cover requests the local_file_cover resource, while a non-empty cover requests the URL with the loading drawable as both placeholder and error.